In DocsActivity, the code that loads the document status list is named as if it handled document types. The server call is to /Store/GetDocsStatus and the spinner it fills lists statuses. But the parsing method and the spinner's adapter field both carry "type" names. Anyone reading or changing this screen is misled about what the list holds. The names should say "status", so the code reads truthfully. The spinner's behaviour must not change.

In the background task, case 0 calls /Store/GetDocsStatus and passes the response to parseDocType. That method clears docsList and fills it with each entry's "Text". It then builds an ArrayAdapter in the field docTypeAdapter, using custom_spinner_item and the simple dropdown layout. Because the method runs inside doInBackground, it posts a Runnable to docSpinner that sets the adapter and selects position 0. Everything there concerns statuses, so "DocType" is simply a wrong name. The method's doc comment describes its behaviour and its false return on failure without naming types, so it can stay as it is.

The fix is a pure rename: docTypeAdapter becomes docStatusAdapter, and parseDocType becomes parseDocStatus. I'm not touching the spinner or the list. Renaming docSpinner or docsList too might be tempting, but those names are neutral enough and widening the rename adds risk for no gain. The field is private and the method is a private member of the inner task, so the references are only the declaration, the call in case 0, the two adapter setup lines and the setAdapter call inside the Runnable. I still need to search the rest of the class for any other use of docTypeAdapter, such as a later getItem on the selected status, and update it too.

Nothing about behaviour should move, so no new test is needed. An existing or manual check should confirm that, after case 0 succeeds, the spinner shows each status "Text" in server order with the first entry selected. It should also confirm that a parse failure still returns false with the list empty or partly filled.